The client object that holds the two network links calls its fields primaryChannel and secondaryChannel. The names say nothing about what each link does. One link is the AuthClient, which handles login, the token, SMS verification and the auth-server choice. The other is the QuoteConnection, which carries the quote feed, the heartbeat and the login packet. Every caller, from the reset listeners to the market screen and the tests, has to remember which one is which. Renaming both fields after their roles would make the code readable and prevent mix-ups. Behaviour must not change.

QuoteHost creates both links in its constructor: an AuthClient and a QuoteConnection, each given a reference back to the host. It exposes them as public fields named primaryChannel and secondaryChannel. The names hide the roles. primaryChannel holds the token, runs connect(user, pw) and, from other screens, runs requestSmsVerify and takes the sendCount used to choose an auth server. secondaryChannel is the quote link. QuoteHost connects it to quoteServers, reads connection.connected in onConnected, sends requests through sendRequest, reads packetCount for the keep-alive, and closes it and stops its heartbeat when kicked.

The fix is a straight rename: primaryChannel becomes authClient and secondaryChannel becomes quoteConnection, matching their types. I considered leaving the fields alone and adding comments or accessor methods. But the fields are public and read directly throughout the UI code, so an accessor would sit alongside the old names instead of replacing them. Comments would not help anyone reading a call site such as client.secondaryChannel.start(). A rename keeps every access pattern the same and changes only the spelling.

Inside QuoteHost the uses I need to update are the constructor, the start of the quote connect, onConnected (both the connected check and copying the token into the login packet), the start path, the heartbeat's packetCount, send's sendRequest, connect(user, pw), the login-response handler that stores the "Tk" parameter as the token, and kicked. None of the logic around these uses changes, so ordering and null checks stay as they are. Examples are onConnected testing connection != null before reading connected, and kicked setting closed before stopHeartbeat.

The rename also touches every other file that reaches into the client. ResetClickListener, ClearAllResetListener and FullResetListener close both links, and the latter two first clear connected, loggedIn and listener behind a null check. MarketLogin.close works on the market client's quote link. LoginVerifyListener and the resume dialog listener start the quote link only when it is neither connected nor running. NewRegeistActivity calls requestSmsVerify, JMain.setLoginMode sets sendCount, and InfoScreensTest's tearDown shuts the quote link down. Other files may also refer to the old names, so I'll rely on the compiler to flag any I miss. The one hazard is anything that looks the fields up by name as a string, such as reflection or serialized state. That probably doesn't exist, but a search for the old names across the whole project is still worth doing.

Edge cases are few, because no values or conditions change. I just need to map each name to the right object, auth to authClient and quote to quoteConnection. Swapping them would still compile wherever both types happen to offer the same member, such as closeConnection or connection. So in the reset listeners in particular, I should check that each block still targets the link it targeted before.

For tests, the existing InfoScreensTest teardown should compile and still shut down the quote link cleanly. A useful pin is a check that a new QuoteHost has authClient as an AuthClient and quoteConnection as a QuoteConnection. Also useful is confirming that after a login response the token stored on authClient is the one copied into the quote login packet, so the two roles stay wired correctly after the rename.